When a user on the video play page taps the consult option, the video module sends its "com.evdanix.qbankapp.video" broadcast with menu 5 and a position. The app does not seem to give the user any response to it today. The app should record that position for statistics and show a toast, "在线客服暂不可用", because online customer service is not available here. This way the tap gets a clear answer instead of silence.

The app's receivers already handle other broadcasts. For example, a topic broadcast opens NewsDetailActivity with its topicId. The video module's consult request (broadcastMeun 5, with a "position" extra such as "c_video") probably does not reach a handler that responds. I want the receiver to save the position through XnTongjiUtils so statistics show where the request came from. Then it should show a toast saying online service is unavailable. I prefer a toast over starting some consult activity, because there is no consult page to open, and a toast works while VideoPlayActivity stays in front. The handler must not depend on other extras being present, and other menu values should keep their current behaviour.

This only makes sense if VideoPlayActivity can really be opened from the app. The home subject page's course picture and the learn report both start it, so it needs to build from their intents. It should show a readable text as the first child of the content view, naming the course, its project, and either the starting section or the lecture. The home page and learn report tests should then check that rendered text instead of only reading intent extras. The new receiver test should build the play page with courseId 5, send the broadcast, and assert the saved position and the latest toast text.